The linked-books management screen, where a user picks which books to bind to a bookset, is out of step with the shared common services and components. It reads local books through a separate book service, and it passes the nav bar and press-effect arguments under names that no longer match. The screen should build and behave as before: it still lists only books owned by the current user.

At the moment loadData gets the candidate books with getBookService().getBooks() and keeps only those whose userId equals the runtime uid. It then sends their bookIds to finance/bookset/linkbooks/get so the server reports their links. The file already imports getBookManagerService, and that manager probably keeps the local book list as a books property. I plan to read from there and drop the getBookService import. That gives one source of local books, and the uid filter and the id list stay exactly as they are. I still need to check that the manager's books list is loaded by the time this screen opens. If it isn't, the list would come up empty where the old call returned data.

The other edits follow the common component signatures. NavBar takes onBackClick and rightButton in place of onBack and right. pressEffectClickable takes edgeContentInset in place of radius, still at 15.dp, with PressPosition.Right and CreateTightSides unchanged. A test should confirm that only books owned by the user are offered and that their ids make up the request. The back action and the create button should still fire.